The share and WeChat configuration is scattered across several differently-named classes in different packages, and callers reach it in inconsistent ways. The payment screen's WeChat checks should use the same single share helper as the rest of the app, so that there is one place holding the WeChat app id and the social service.

Right now PayServiceActivity imports ShareConfig from cc.android.supu.a. It reads ShareConfig.WX_APP_ID in two places, each time to build a local IWXAPI through WXAPIFactory.createWXAPI. One is in the method whose comment says the local instance only checks that WeChat is installed. The other is in startWechatNativePay. Other screens use other variants: ShareConfig under manager, under util and under a, with getInstance(), getController() and getService(). UnboundActivity calls ShareHelper.getSocialService() from a common package. I'm folding these into cc.android.supu.util.ShareHelper. Its socialService field replaces the accessor calls in the other screens, and it gets a public static final WX_APP_ID so this activity has a constant to reference.

For this file the job is small. I swap the import and point both createWXAPI calls at ShareHelper.WX_APP_ID. The installed check and the "您还未安装微信客户端" toast stay as they are. I could keep ShareConfig as a thin alias, but that keeps the scattering I'm trying to remove.

There is one thing to check. ShareHelper also keeps the package-private wxAppId, so the new constant and that field need to hold the same value. Otherwise payment and sharing would register different app ids. ScoreDrawActivity ends up importing ShareHelper twice, which is harmless but worth cleaning up. A test should confirm that both payment paths still show the toast when WeChat is missing and reach the request when it is installed.